The detail pagers opened from the list screens do not survive being rebuilt. After a rotation, a page comes back without its item, because it was only ever given the item's URL when first created. A page swiped out of reach and then back can lose the marker on its mini map. With no network and nothing cached, tapping the map, counters, gallery or nearby links dereferences missing data. A screen closed before its answer arrives can also fail when that answer lands. Every page should show its own item after a rebuild. Taps should do nothing until data exists, and late answers should still be cached without touching views that are gone.

Today the content fragments behind each pager (ContentFragment2, 3, 7 and the others) get their id URL only through a constructor. The class comments say this means the framework cannot recreate them with their data, and the ValidFragment lint check is suppressed for that reason. On rotation the system builds fragments through a no-argument constructor and hands them their arguments. These fragments keep the URL only in a field, so a recreated page has nothing to load and probably cannot even be instantiated. The click listeners on the map icon, the "想去" and "去过" labels, the zoom header and the nearby rows all read `bean` directly. Offline with an empty cache, `bean` stays null and every one of those taps fails. The download callback also writes into views with no check that the fragment is still attached.

For the recreation problem, I'll have the existing constructor also put the URL into an arguments Bundle, add an empty constructor, and read `idUrl` back from `getArguments()` in `initViews`. I prefer this to a static factory. The adapters already call `new ContentFragmentN(url)`, so this way every caller stays the same while the framework gets what it needs. The class comments have to change to say the URL is now recorded in the arguments.

For the taps, the simplest honest fix is an early return when `bean == null`. Disabling views would need to be undone in the callback on every path. For late answers, the callback should still parse and `App.putString` the result, and only then return if `getContext()` is null. That keeps the cache warm for the next visit, which is what "take the answer quietly" means.

The mini map is subtler. When a page's view is destroyed and rebuilt, a new map view is created and `onCreate` runs on it. A stale `aMap` from the old view would make the data callback skip setting up the new one, so I reset `aMap` to null right there. The dish pages also own a request queue for their grid. That queue has to be stopped when the page goes, or rotations leak Volley dispatcher threads. The other fragments not in front of me need the same treatment, and I still have to check each one.

The tests need to cover all of this. The rebuild test opens each kind of pager with a single item and waits for its title. It then calls `recreate()` and waits for the title again. Afterwards it checks that the count of `NetworkDispatcher` threads falls back to where it started. A second part opens a three-item scenery pager and jumps to the last page until the first page's view is null. It then returns and requires the title plus exactly one marker on the `WearMapView`.

The offline test installs a `CookieHandler` that throws, so every request fails. It waits for the retry bar, taps each listed view and asserts that nothing was started. For the zoom image it taps the parent, since that is where the listener sits. The same test seeds a cached restaurant entry whose introduction ends in a png image. It asserts the WebView was given only the text before the image. That behaviour still needs a look in the restaurant fragment. The closed-early test holds every request on a latch and closes each screen. It then releases the latch, waits until all the URLs are cached, and runs the looper a little longer so that any late crash would surface.